Only the trading and charming table windows have screens on the client today. Opening equipment, spell book, bank, new offer, smelter, smithing anvil or shop shows nothing usable. Each of these needs at least a plain screen with its slots and title, so players can use them and client tests can reach the open window.

Right now registerScreenFactories binds screens only for trading (ScreenTrading) and charming_table (ScreenCharmingTable). The other container types in ContainerRegistry (equipment, spell_book, bank, new_offer, smelter, smithing_anvil, shop) have no factory. So when the server opens one of them, the client has no screen to build. None of these has a dedicated GUI yet, and writing seven bespoke screens is more than the need calls for.

Instead I'll write one generic ContainerScreen subclass. It fills a grey background, draws a darker square under each slot of the container, and renders the title. Then I register it for all seven types in a loop, passing ::ScreenContainer as the factory. It keeps the container in a private "window" field. That lets the client test fixture read the open window through reflection by casting the current screen. The fixture's cast probably assumes one of these generic screens is open, so tests that use it should open one of the seven windows. A test should open each type and check that the screen is a ScreenContainer whose window is the expected container.